The account callbacks, such as the union-account sync, login, logout, SMS, phone lookup, head picture upload and profile update callbacks, all parse their replies into a type called BaseResponse2. That name says nothing about what it wraps, and it reads as a leftover second version of some other base type. The account reply envelope should have a name that says what it is, so that readers of these callbacks know which service they talk to.

SyncXxjCallback extends JsonCallback of BaseResponse2 wrapping a list of UnionUserInfo. Its deliver method checks that the reply and its data are non-null, logs code and desc, and then takes the first union account to sync. Every sibling callback in the account package is typed the same way, some with a generic data type and some, like LoginCallback, LogoutCallback and ModifyUserInfoCallback, with the raw type. The "2" suffix is unclear and hides the fact that this is the account service's envelope of code, desc and data. I am renaming the bean to AccountResponse instead of adding an alias or a subclass, because keeping two names for one envelope would leave the confusion in place.

This is purely a type rename. The fields stay code, desc and data, and the null checks, logging and branching in deliver stay as they are. The raw uses stay raw, so ModifyUserInfoCallback still passes o.data on unchecked. The bean class itself and any other code that names the type also have to follow, and that still needs a search. A test should confirm that a sample JSON reply still deserializes into the renamed type with code, desc and data filled in, and that SyncXxjCallback still goes on to the sync step when there is data.